The reporter parameters that may legitimately be null (push id, names, timestamps) are marked with a non-standard `@Nullable2` annotation. Android lint, the IDE and Kotlin callers don't recognise it, so they get no nullability information for these methods. The other trackers, presenters and utilities are being converted at the same time. This class should use the standard AndroidX nullability annotation so tooling treats these parameters as nullable. Runtime behaviour must not change.

Today `reportPush`, `reportRefreshDone` and `reportRefreshStart` take parameters annotated `@Nullable2`. It is unclear what that annotation means to tools. Probably nothing reads it, so Kotlin sees these as platform types, and lint can't warn about dereferencing them. The method bodies already treat null as valid. `reportPush` maps a null `pushId` or `name` to null before building the event, and the refresh methods pass timestamp and name through unchanged, null included. I'm switching to `androidx.annotation.Nullable` because the surrounding classes in this sweep (`InviteCodeTracker`, `ImageUrls`, `HostBackupManager` and others) are moving to that same import. The file already uses JetBrains `@NotNull`, so using the JetBrains `@Nullable` would also be an option. I'm staying with the AndroidX one so the codebase stays consistent.

This only touches annotations and one import, so the arguments passed to `create$default` stay exactly the same, including the trailing 18 and nulls. I should still check whether anything else references `@Nullable2` once the sweep is done. If nothing does, it can probably be dropped. Kotlin callers that relied on platform types may now need null-aware handling, but these parameters are only becoming nullable, so existing non-null calls still compile. A test should confirm that null and non-null inputs to all three methods record the same event fields as before, and that a null `pushId` yields a null field rather than the string "null".